The app has two logging facades: Logger2, which does the real work, and Logger, a thin short form of it that only the video views use. Callers mix them, and CallController even imports an unrelated core Logger. Consolidate on a single Logger that everyone calls, and retire Logger2.

Today Logger in the logging package only forwards getTag and debug to Logger2. The file logger setup, flushing, the logs directory and the enable/disable switches all live on Logger2. So I am folding that behaviour into Logger itself. It writes to android.util.Log and, while writing is enabled, to FileLogger. Every Logger2 call site then switches to Logger. In this fragment that means sendLogs flushing before it collects files, and logFiles asking for the logs directory. The existing check still applies: when no file logger exists, the directory falls back to external storage, and that case still yields no files.

Keeping Logger2 as a delegate would leave two names for one thing, so renaming the call sites is the cleaner fix. CallController needs its com.belrito.core.Logger import dropped, or the new import clashes with it. Other Logger2 users probably need the same sweep. The troubleshooting test should still show that the no-logs toast appears when the directory is empty. It should also show that a line logged while writing is enabled ends up in the attached file.